The News Highlights tab still runs on the old shared repository, takes its category id through a hand-written factory, and hands the fragment raw API lists plus Android View visibility constants to sort out itself. The redesigned page needs different sections. Just In and Hot Topics go away. The page instead shows the news banners, trending sub-category links, the top few most-watched videos, a short block for each news category with a "more" entry, and a refreshable "For You" block. The screen should receive ready-to-render rows and plain booleans, like the other redesigned tabs.

Today NewsHighlightsViewModel is built by hand from a single Repository and a categoryId. It fires six requests in parallel and tracks each under an ApiType, so loadingStatus flips to DONE only once none is LOADING. What it exposes is raw data: SectionItem banners, a hard-coded Just In category, eight featured cards labelled "Hot Topics", the popular list wrapped into one CategoryWithVods, and the sub-categories of categoryId. The fragment has to turn all of that into views. It also gets a public MutableLiveData for loadingStatus and an Int carrying View.VISIBLE/GONE. updateBannerPosition takes a modulo of the banner count, which throws on an empty list.

I'm moving the class into presentation.viewModels as a @HiltViewModel. It will take the split repositories (breaking news, category, news, other) and a ForYouUseCase, which matches how the shows and news main-category view models are being built. The category id no longer comes in from outside. The page asks categoryRepository for the NEWS categories and drops NEWS_HIGHLIGHTS itself. For every other category it fetches the first four videos. I run those fetches with async and awaitAll so they go in parallel, and CATEGORIES only counts as DONE once all of them return. A category whose video fetch fails simply has no videos. It still feeds the trending rows but gets no section of its own, because empty categories are filtered out of categoryPresentationList. When the category list request itself fails, I also post its messageItem to the dialog.

Each section but breaking news becomes a LiveData of presentation rows built with map, plus an isXVisible boolean derived from that list or its source. I keep plain map rather than the MediatorLiveData that the Taiwan news page uses, since every section here depends on a single source. The banner rule is as follows. A banner with no image is text-only. Otherwise the first banner is large and the rest are small. Most watched gets a label row followed by at most five items. The trending block is a label row followed by a navigate row for each sub-category across all categories. Every source still receives null on failure, so all of the mappings go through orEmpty or isNullOrEmpty. updateBannerPosition and the indicator go away. Paging is probably handled in the adapter or view now, and that needs a check.

For You pulls VOD_TYPE_NEWS recommendations into a shuffler and shows batches of eight. Each batch is min(8, pool size) items, so a small pool returns everything it has and an empty one posts null. The refresh row appears only when the pool holds at least a full batch, which avoids a button that would keep showing the same few items. refreshForYouList is the public entry point the screen calls for that row.

The ApiType enum shrinks to BREAKING_NEWS, BANNER, MOST_WATCHED, CATEGORIES and FOR_YOU, and resetApiStatusList still resets every value. loadingStatus becomes read-only behind a private backing field. The progress indicator becomes the isLoadingVisible boolean, and it still goes false on the first response of any kind. The layout and fragment bindings, the strings for trending, most watched, for you and the "more" format, and the DI wiring all have to follow. The old factory and its callers probably have to go.

Tests should pin several things down. Banner mapping needs a case for an imageless first banner. Trending should be empty when there are no sub-categories. Highlights should be excluded, and categories with no videos should be skipped. Most watched must be capped at five. The refresh row should be absent below eight items, and posting null on an empty pool should hide For You. Loading should reach DONE only after all five types report, with errors counting as finished. The loading indicator should hide after the first response, and the dialog should fire only on a category-list failure.